The family ranking board should list every entry in the list itself, starting at rank 1, instead of pulling the top three into the header. Also, when any board returns three or fewer entries, the list keeps showing rows from the previous load. Those stale rows mislead users and open the wrong profiles when tapped.

Today the loaded data is split the same way for every board. When there are more than three entries, the first three go into mDatas for initHeadData and the rest go to adapter.setNewData. When there are three or fewer, everything goes into mDatas and the adapter is never touched. That second path is the stale-data bug: old rows stay visible and clickable, and onItemClick reads this.adapter.data[position], so it opens whatever user was left over. For the family board (posi == "family") I want the whole list in the adapter, so I pass a fresh ArrayList copy of data.data rather than a subList view. In the three-or-fewer case I set an empty list.

Rank numbering has to follow. RankListAdapter always adds 3 to the index. It should add 3 only when headerLayoutCount > 0 and otherwise start at 1. That assumes the family board has no header attached, which I still need to check. Tests should cover family rows numbered from 1, other boards from 4, and a short result clearing old rows.